On the class post screen, three things go wrong. On Android 7 and later, tapping a freshly recorded video to play it fails, because the player app cannot open the file. A video from an edited post, which is a web address, must keep playing. If a chosen picture can no longer be read, for example because it was deleted, the upload dialog never closes and nothing tells the user. And after a post fails, pressing send again does not upload the video again. Users should be able to play their video, see a clear failure, and retry cleanly.

When the user taps the video and it is not handled in-app, the click handler builds a view intent. On SDK 24 and up it passes Uri.parse(videoUrl). For a recorded video that is a bare file path, which is not a usable address for another app on Android 7+. Below 24 it prefixes "file://". An edited post's videoUrl is a web address, so I can't switch every case to a content address. I'll check for a leading "/" and only then go through FileProvider.getUriForFile with the "com.example.android.fileprovider" authority. That is the same authority the other publish screens are moving to. The intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the player gets the address but may not read it. I still need to confirm that the manifest declares that provider and that its paths cover where recordings are saved. Otherwise getUriForFile throws.

The picture path compresses images in an Rx chain and subscribes with only an onNext consumer. If reading a picture throws, nothing handles the error. The upload dialog probably stays up, or the app ends up in Rx's default error handling. I'll add an error consumer that treats this like a failed upload: dismiss uploadDialog and show mMyDialog.showFailDialog(). The error arrives on the io thread, so both calls go through mHandler.post rather than touching views directly.

For retries, submitRecord's video branch uploads only when videoKey is empty. After a successful upload, videoKey is set to the returned ID and the ID is added to fileLists before publishDynamic. If the post is then refused, videoKey stays set and fileLists still holds the earlier entries. A second press skips the upload and sends stale or duplicated keys. In the failure handling after the "修改失败" toast, I'll reset videoKey to null and clear fileLists so the next press starts over. Re-uploading a video that already went up wastes a transfer, but keeping the old key alive across attempts is what makes the state go stale. I'll update the comments on videoKey to say a failed post clears it.

Tests should cover these cases. A local video on SDK 24+ yields a content:// intent carrying the read grant, while a web address passes through unchanged. A picture deleted before submit closes the upload dialog and shows the fail dialog. A post that fails and is sent again uploads the video a second time, and fileLists holds no leftovers from the first attempt.